The game-level job tests are looser than they should be. The report test only checks that the OAID is not "0". Logout only checks the callback, not that the float tool goes away. The only switch-account test covers the channel path, not switching to another account on the SDK's own switch page. The guest-account check, that the user is temporary, is no longer covered now that the account tests start through the platform's init. Login can also begin before init's parallel replies, including the login switch, have arrived. The tests should pin down the actual behaviour.

Today `login()` in this test class calls `init()` and goes straight into `WXCommPlatform.login` with the guest button. Init fires several requests in parallel, and the login switch is one of them. If login starts before that reply is in, the test can take whichever path the default switch gives, and not the one the server set. That matters most for the channel test, which sets `server.loginSwitchStatus = 0` before logging in. I'll let the looper run for a short while after `init()`, with `idle(500)`, so those replies land before login. I'll say so in the helper's comment. I'd rather wait on a concrete condition, but there's no single callback that says "all parallel replies are in", so a bounded idle is the practical choice.

The account tests now start through `WXCommPlatform.onCreate` rather than calling `WXSDK.initSDK` with their own listener. With that, the guest-login test that asserted `getIstemp()` is "3" goes away there. I still want that fact checked. The natural place is `initThenGuestLoginGivesTheUser`, since it already does a guest login. `WXUser` doesn't carry the temp flag, so I'll read it from `SdkController.getLoginUser()`, which should hold the SDK-side user after login. This is worth confirming, and the assertion will show it.

The existing switch-account test is really about the channel. With login switch 0, the switch goes to the channel, and all that happens is the server's minors' rules. I'll rename it to say that and add a one-line comment. Separately, I'll add a test for the ordinary path. It creates a second account on the server, logs in as a guest, and calls `switchAccount`. From the switch page it taps "more", then the account entry, types the second account's credentials and logs in. It should hear `onSwitchSuccess` with a `WXUser` whose uid matches the server's uid for that account. The view IDs are the ones the login pages already use. `p_switch_account_more` is the one to double-check against the layout.

For the role report, `assertNotEquals("0", oaid)` only proves something non-default was sent. I want the report to carry exactly the OAID the device-id supplier gives. So in the test I'll ask `MdidSdkHelper.InitSdk(app, true, ...)` for the supplier's OAID, capture it in an `AtomicReference`, and compare it to the report's `oaid`. One edge case is that the callback could be asynchronous. Under Robolectric it probably completes synchronously. If it doesn't, the `null` would show up as a clear mismatch and not pass silently. `assertNotEquals` then has no users left, so its import goes.

Logout should end the session and take the float tool down with it. Otherwise a stale buoy stays on screen after the player logs out. I'll set `server.iconShow = "yes"` so the tool actually appears on login, then assert that `floatToolShown()` is false after `onLogoutSuccess`. I'll rename the test to say both things.

In the lifecycle test, the explicit `onResume` and "shown" assertion right after login come out. The test then begins with pause hiding the tool, then resume showing it again, then destroy releasing it. With the icon on, login itself should already leave the tool showing, and a leading resume adds nothing to the pause/resume/destroy sequence the test is about. Overall, the tests should pin down six things. Guest users are temporary ("3"). Switching on the SDK's page logs in the chosen account by its uid. The channel path only applies the minors' rules. The report's OAID equals the supplier's. Logout removes the float tool. And pause and resume toggle it until destroy.